The sign interceptor fills the X-Token-Id request header with the channel value from NetConfig, which is the wrong value for that header. It should carry the real token id. The interceptor should also use the utility package that other network classes are moving to.

SignInterceptor builds each outgoing request with a trace id, an X-Token-Id header and the public headers from Config. Today X-Token-Id comes from NetConfig.getChannel(), so the server gets the channel string where it expects the token id. Other files are moving their Util and NetworkUtil imports from the net_lib package to cn.garbevel.library.net.utils, and the token id is held by NetLibary (getX_token_id). So I switch both imports here and read the header value from NetLibary.getX_token_id(). Keeping NetConfig and adding a token field there would split the same setting across two classes.

One open point is what getX_token_id returns before anything sets it. addHeader may reject a null value, so that needs a look. Other references to NetConfig.getChannel() that expect a token also need checking. A test should confirm that X-Token-Id equals the configured token id, not the channel, and that the trace id and public headers are still added.